The static flag on the save-game class is called `verbose`, but it has nothing to do with logging. The race and car renderers read it to drop skid marks, shadow quads and car lighting. A few local names are also unclear: `FILE1` for the constructor's byte input, plus the temporaries around the encrypted save string and the renderer/VBO checks. I want these renamed so each one says what it means. Behaviour must stay exactly the same.

At present `SaveGame.verbose` is a public static boolean that defaults to false. When it is set, the race world skips pushing skid marks, and the car scene renderer skips both the lighting enable/disable pair and the skid-mark and shadow pass. That is a low-detail switch, so I'll rename it `lowDetail` and update every reader: the skid check in RaceWorld, the two lighting guards in CarSceneRenderer, and the skid/shadow guard there too. The two lighting conditions must stay identical, or GL state leaks into later draws. I'll also fix the comments that name the flag. Anything else that reads or writes `verbose`, such as a settings screen, still needs a search, because a missed reference won't compile.

The rest is local renaming. `FILE1` becomes `data`. In toString I'll encrypt `obj.toString()` straight into one `encrypted` variable, still store it in `lastJson`, and return it. AesUtil's `rawMD5` is really ciphertext. In GameAssets, `btest1` and `btest2` become `pixelFlinger` and `gles10`, and the `vboSupported` expression keeps the same logic. A test should check that the encrypted string is returned and also equals `lastJson`, and that rendering with the flag on and off behaves as before.